The edge profile's hit-test slot is keyed and typed as EdgeHitTest, while the rest of the code now uses a port-based hit tester. A profile's custom hit tester is not picked up, and looking it up by its handler type returns nothing. Hit testing should go through the new type.

ProfileRegistry builds a profile by pulling each handler out of customHandlers by class, casting it, and storing it in the matching profile field. Lookup does the reverse by comparing handlerType against each class. For hit testing, both places still use EdgeHitTest. The Profile class now declares hitTest as PortHitTester, so the old cast no longer matches the field. Callers that register or request a PortHitTester would probably miss the slot, because the lookup only compares against EdgeHitTest.

The fix is to switch both the map key and the cast in the builder, and the class comparison in the lookup, to PortHitTester. Changing only one side would leave registration and lookup out of step. I still need to check the callers that register handlers, and any remaining references to EdgeHitTest. A test should register a PortHitTester, build the profile, and check that looking it up by PortHitTester.class returns the same instance.